When I'm reading a PDF in full-screen mode and press Back, the view leaves full-screen and the reader container is told to shrink. The page itself, however, keeps its full-screen height until something else forces a relayout. Back should restore the page exactly as a second tap on the page does, so the layout stays consistent.

Today the page view's click listener flips `fullScreen`, calls `pageView.requestLayout()`, and tells the study view factory fragment about the size change through `postPdfReaderSizeChanged(fullScreen ? 1 : 0)`. The Back handling in `onKeyDown` clears `fullScreen` and posts 0, but it never requests a layout on `pageView`. The page's height probably depends on `fullScreen` during measurement, so after Back it keeps the old size. The cause is the two copies of the toggle drifting apart.

Instead of adding the missing `requestLayout` call in `onKeyDown`, I'll pull the three steps into a single private method that both the click and the Back key call. That way the paths can't diverge again. The null check on `getStudyViewFactoryFragment()` has to stay. Back should still return true only when in full screen and false otherwise. A test should check that pressing Back while in full screen clears the flag, triggers a relayout of the page view and posts 0, matching what a second tap does.